Today the app checks the SMS verification code on the phone. The code the server returns with the send-SMS reply is compared to what the user typed, so the server never checks it on registration, password reset or phone change. The SMS code should go with each of these submissions and be checked by the server. A wrong code must be refused server-side and shown as "验证码输入错误".

Right now RigisterStepOneActivity keeps the code from the send-SMS reply in mNetVerficationcode and compares the typed verCode against it before moving on. The registration body, RegistSubmitEntity, carries only userName, pwd, phone, province and city ids, name and sex. So the server gets no code and cannot refuse a wrong one. I mean to stop storing the code on the client and keep only a flag, mVerficationcodeSent. A typed code then passes to RigisterStepTwoActivity or ForgetPwdActivity, and RegistSubmitEntity gains a verCode field. I'm also adding an onDestroy that cancels the countdown timer.

This end-to-end test in ExamTest builds a RegistSubmitEntity directly, so the new constructor breaks it. Before StudentRegister it now has to call UcsSendSms through BaAppSettingMgr with a GetVerficationCodeEntity for 13700137000. Next it waits on idleUntil until person.lastCode has a value, then passes that code as the verCode. The flow should still end with person.byField finding "newbie01". The rule tests elsewhere need to check that a wrong code is refused by the server on registration, password reset and phone change. They also need to check that a reply which parses to nothing shows "未知错误".